The lunar date formatter is defined twice in the same utils package, and the two copies disagree. One gives a Chinese-numeral year with the clock time, the other a stem-branch (干支) year with the hour branch. Keep a single formatter whose output uses the stem-branch year, e.g. 庚午年正月初一, so the birthday screen shows it consistently.

This file has a top-level `formatOneDay(date: String)`. It parses the text with the pattern from the `format_date_dmy1` string resource and builds "yearInGanZhi年monthInChinese月dayInChinese timeZhi时" from `Solar.fromDate(d).lunar`. If the text does not parse, it returns the input unchanged. The formatting utilities file in the same package declares a `formatOneDay(date: String)` with the same signature, plus a `String.formatOneDay()` extension. That copy uses `Lunar.fromDate` with `yearInChinese` and appends the clock time. Two top-level functions with one signature in one package clash, and which output a caller gets is unclear.

I will keep the one next to the other formatting helpers and give it this file's behaviour. The extension becomes the real implementation. It parses the lenient "yyyy-M-d H:m:s" pattern inside runCatching, so text that does not parse still comes back as it is. The plain function delegates to the extension. Then I delete the copy here along with its `Solar`, `SimpleDateFormat` and `Locale` imports. The Java caller in BirthdayUpdateActivity must call the surviving file's class. It trims the last three characters, which now drops " X时" and leaves the bare date. The birthday test should check that the text starts with "庚午年正月初一".